The SetStateAction class keeps its target state in a public field named $stateHolder. That name is odd, hard to read, and unlike the plain names elsewhere. Related action classes are getting the same cleanup at the same time, with fields such as $case and $callback renamed to kind and callback. This field should get a short, plain name that says what it holds: the MutableState the action writes to. It matters because the field is public and is read in every branch of the action. Behaviour must stay exactly the same, with the same value written for every kind.

SetStateAction is a Function0 built with an int kind and a MutableState. When invoked, it switches on kind and writes a fixed value into that state. Depending on the case, the value is an empty list, Boolean.TRUE, Boolean.FALSE or null. Case 5 is the one exception: it reads the current boolean and writes back its negation. Every branch, including default, returns Unit.INSTANCE. The state lives in a public final field called $stateHolder, and every branch goes through that field.

The problem is only about naming. The dollar-prefixed name is unclear, and "holder" adds nothing, because the field's type already says it is a MutableState. The constructor parameter is already called state, so the field and the parameter disagree for no reason. Other action classes are being aligned at the same time. StateForwardAction is moving from $callback and $stateHolder to callback and bookmark. UriFileHandler and ActionWithFlag are moving from $case to kind. Here kind is already plain, so only the state field needs work.

I'll rename the field to state, matching the constructor parameter. One option is to keep the old field and add a getter, but that leaves the odd name public, so it defeats the purpose. Another option is to reduce the switch, since many cases write the same value. That would change structure beyond a rename and mix two concerns, so I leave all 29 cases and the default as they are. The local variable mutableValue in case 5 can stay too; it only caches the field before the read and write.

Because the field is public, other classes could read $stateHolder directly. I need to search the project for references to SetStateAction's $stateHolder and update them, or the build will break. StateForwardAction also had a field named $stateHolder, but it is a separate field on a separate class and is being renamed to bookmark there. So a plain text search will find hits that belong to that class as well as this one, and I must not mix the two up when updating references. Reflection or keep rules that name the field by string would not fail at compile time. Those need a look too, though I have no reason yet to think any exist.

There are some edge cases in the write values that the rename must not disturb. Cases 8, 22–24, 26–28 and default all write null, so the state's type must accept null, and that stays unchanged. Cases 0 and 1 write CollectionsKt.emptyList(). The comment on case 0 says this is the same shared empty value AddInkStrokeAction uses to clear its points, and that should remain true. Case 5 casts the current value to Boolean before negating it. If the state ever held null there, that would fail, but the rename doesn't touch this.

A test should build a SetStateAction for a sample of kinds and check the resulting value. It should cover an empty-list kind, a TRUE kind, a FALSE kind, a null kind and an out-of-range kind that falls to default. It should also invoke kind 5 twice on a boolean state and confirm the value flips and then flips back. It should check that the state passed to the constructor is the one exposed through the state field, and that invoke returns Unit.INSTANCE.